Toast durations in RestaurantResponseListener, and in other screens that show Toasty or Toast messages, are given as raw numbers like 1 and 0. That hides whether a message is meant to stay long or short. The wanted outcome is that each call states its duration by name, with the same on-screen behaviour as today.

In RestaurantResponseListener, the non-success branch stops the shimmer, hides it with setVisibility(8), and shows Toasty.error with the server message and a duration of 1. The JSONException path does the same cleanup and shows "excpetion" with a duration of 0. Those literals line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. So I can swap in the named constants and nothing changes at runtime. This file needs an import of android.widget.Toast. Other places in the project have the same habit, including the error paths in PickDropSummary, SelectLocationActivity, PinTerritoryResponseHandler and DriveMeSummaryFragmnet, so I'm giving them the same treatment for consistency.

I'm only touching the duration arguments. The setVisibility(8) literal and the misspelled "excpetion" text stay as they are, and they can get their own cleanup later. I don't see anything to test. What matters is that the code compiles with the new import, and a quick check that the long messages still stay on screen longer than the short ones.